UpdatePipeline in the Elastic Transcoder client cannot be sent yet. The file can already build the JSON body for the request, but nothing turns an UpdatePipelineRequest into an HTTP request with the right method and path. The operation needs a request serializer that produces a PUT under the API-version path, with the pipeline id in the URI. The id must be encoded correctly, the JSON body attached, and the content type set. Once that exists, the client can actually update pipelines the way it already handles its other operations.

Today this file holds only serializeUpdatePipelineOperationBody. It builds the JSON body with JsonSerialName descriptors so each wire key is fixed. No HTTP serializer exists yet for the operation. The sibling operations, such as UpdatePipelineStatus, CreatePreset and ListJobsByPipeline, each have a class implementing HttpSerializer.NonStreaming that sets the method and path, and UpdatePipelineStatus and CreatePreset also attach the body. UpdatePipeline needs the same. It is a PUT to the segments "2012-09-25", "pipelines", and then the pipeline id.

I'll put the serializer in this file next to the body function, following the UpdatePipelineStatus shape. I'm using that form rather than setting url.path.encoded to a fixed string the way CreatePreset does, because UpdatePipeline has a label in the path. The id goes through PercentEncoding.SmithyLabel, so characters like a slash inside an id cannot split the path. The fixed segments use PercentEncoding.Path. Because the id is bound to the URI, a null id has to fail early with a clear require message rather than producing a broken path. The body comes from the existing function and goes in through HttpBody.fromBytes. Content-Type is set to application/json with setMissing, only when the body is not HttpBody.Empty, so a header set earlier is not overwritten. This needs imports for HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder, the url builder and PercentEncoding. The client will probably need wiring to use the new class; I still need to check that.

A test should check that the method is PUT and the path is /2012-09-25/pipelines/{id}. It should use an id with reserved characters to confirm label encoding. It should also confirm that a null id throws, and that the JSON body and Content-Type are present.